Coroutine launches across the app go through an opaque helper whose name says nothing. It is called as s_2.Z here and under other names elsewhere, with two null arguments and a trailing 3. Readers cannot tell that these calls simply start a coroutine with default context and start mode. The launch sites should read plainly as standard coroutine launches while behaving exactly as before.

In BookingAction, both branches of the Function0 start a JobAction coroutine on $coroutineScope through s_2.Z(scope, null, null, block, 3). Case 0 sets $isLoading$delegate to TRUE before launching, and the default branch sets it after. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode". That would make the helper behave like kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still want to confirm the helper really has those semantics. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and spell out those defaults. I won't introduce another wrapper, because a wrapper would just recreate the same indirection.

I'll drop the s_2 import and add the coroutine imports. I keep the ordering of the loading-state update relative to the launch in each branch unchanged. The same rewrite applies to the other launch sites that use s_2.Z or the ChatComposeUtils launch/asyncDeferred variants, such as LaunchPhotoUploadAction, LaunchJourneyAction, HelpLinkAction, DragScrollHandler, ObservingViewModel and SseEventHandler. For asyncDeferred in particular I should check that switching to launch is correct. A test should check that each branch sets loading to TRUE and launches exactly one JobAction with the matching kind, 0 or 1.